The article detail web fragment and other screens reach the shared content caches through names that no longer agree: the detail cache key, the article detail task mark, the cache lookup and the cloud config getter are called differently at each site. The fragment should read the detail and cloud config the same way as the rest of the app. If its key does not match the cached one, no detail loads and no reading task runs.

Today the fragment builds its detail cache key with MiningCalculator.calculate over getDetailTaskMark(newsId, currentUserId), newsId and the user id. It then reads getNewsDetailCache().getCacheItem(cacheKey) and, for logged-in users, takes the blockchain delay from getCloudConfigCache().getCloudConfig(). Other callers are moving to one vocabulary. FavouriteActivity builds detail keys with generateDetailCacheKey and getArticleDetailTaskMark and reads them with getItem. NewsApplication reads the config with getConfig. HomeFragment reads channel lists with getItemList. The fragment's comment warns that its key must equal the one the detail was stored under, or newsDetail is null. So its task mark and key function must be the same ones the article-detail path uses elsewhere, not a look-alike.

I am only renaming the calls: generateDetailCacheKey with getArticleDetailTaskMark, getItem, and getConfig. The arguments and their order stay as they are, and so does the login check. Other callers of the old names probably need the same update, and that still needs a look across the project. A test should check two things. First, the key the fragment computes for a given newsId and user equals the key the detail was cached under, so newsDetail is found. Second, a logged-in user still gets the blockchain message scheduled with the config's delay.